Several home-screen tests currently prove very little. They print what is on screen and then assert the empty state: experience 0/5, total time 00:00, 0 sports. They also never check where the notice leads, and the random-rival test only checks that some game name appears somewhere. The tests should prove real behaviour. The day summary should reflect a sport done today, and the notice should open the right article URL. Tapping 接受挑战 on a random rival card should start a PK with the game and rival shown on that card. Leftover debug printing should go.

Right now `home(phone)` logs in a member and builds `MainActivity`. It then waits until some text starts with "运动经验值" and ends with "/5". `daySummaryAndNoticeOpensItsPage` then asserts "运动经验值：0/5", "运动总时长：00:00" and "运动次数：0次". That is the state of a member who has done nothing. If the summary never read the server at all, the test would still pass. The notice click only checks that `WebActivity` opens and prints `web.extras`, so the URL it gets is never pinned.

To make the summary meaningful I need server-side data before the activity loads. I'll give `home` an optional `before: () -> Unit` that runs after `member(phone)` and before the activity is built. Existing callers stay unchanged. The summary test passes a block that calls `apiService.uploadSport` with an `UploadSportRequest` dated `DatetimeUtil.now`, formatted with `DATE_PATTERN_SS`, for 开合跳 lasting 90 seconds. The screen should then show "运动总时长：01:30" and "运动次数：1次". I could instead build the activity first and refresh it, but that depends on resume behaviour I'd rather not pin here. Uploading before launch is simpler and deterministic.

I'm dropping the experience-value assertion. What one 90 s sport is worth there is a server rule I'd be guessing at. `home` already waits on the "/5" form, so that line is still covered. For the notice, I'll assert that the `url` extra equals `TestSupport.server.url() + "page/news?id=1"`, so the click is tied to the first notice's article.

`randomRivalShowsThreeCards` currently passes if any text on the card matches a game name. That doesn't show the card's game is the one the rival was looked up by. I'll read `tvSportName` directly and check it against the known list. Then I'll tap `tvSubmit`, wait for the next started activity, and pull the `sportModel` parcelable. The PK should play that game, so `sportItem.name` should equal the shown name. `sportItem.sportId` should equal `carnivalRival.sportCode`, and the rival's nickname should match `tvName`.

Starting the camera sport probably needs runtime permissions, the same as the chosen-game test. So I'll grant RECORD_AUDIO, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before clicking. The file likely already imports those and `TextView`/`SportModel` for the other test; I'll confirm. I'll add imports for `DatetimeUtil`, `UploadSportRequest` and `UploadSportRequestExtra`.

One edge case is the upload's date near midnight. Using `now` means it always lands on "today" as the app computes it, unless a run crosses midnight, which I'll accept. The phone numbers differ per test, so the uploaded sport won't leak into other members' summaries. Finally, I'll remove the scattered `println` calls in this class, keeping the assertions as they are.